BackEventData can only be built from the old BackEventSource type. Callers now hold androidx NavigationEvent objects for back gestures and have no direct way to snapshot them. The constructor should accept a NavigationEvent and keep copying the same five values.

Right now the BackEventData constructor takes a BackEventSource and reads its public fields directly: touchX, touchY, progress, swipeEdge and frameTimeMillis. It copies them into final fields, so later changes to the source do not show up in the snapshot, as the doc comment promises. The need is to take androidx.navigationevent.NavigationEvent instead. That type exposes the same data through getters (getTouchX, getTouchY, getProgress, getSwipeEdge, getFrameTimeMillis), not public fields. So the constructor's parameter type changes, each read goes through a getter, and the import is added.

I'm replacing the parameter rather than adding a second overload. That keeps one construction path, and I'll keep the local-then-assign structure so the copy semantics stay obvious. Callers that currently pass a BackEventSource still need a look and will have to be updated, probably elsewhere in the same change. A test should build a NavigationEvent, construct BackEventData from it, and check that all five fields match the getters.